The VOD view model stores favourites in a field named `watchedIds` and exposes it through both `getWatchedIds()` and `getFavoriteIds()`, which return the same set. Callers that count or show favourites are split between the two getters, so the code reads as if it were about watch history. I want one clearly named favourites accessor that every favourites badge, chip and check uses.

In `VodViewModel` the favourites set sits in `watchedIds`, and `getWatchedIds()` and `getFavoriteIds()` both return `watchedIds.value`. In this lambda the count badge for `__favorites__` uses `vod2.getWatchedIds().size()`, and the nearby comment repeats the "watched" wording. The numbers are right, since both getters return the same set. The trouble is the naming. I plan to rename the field to `favoriteIds`, drop `getWatchedIds()`, and keep `getFavoriteIds()` as the only accessor. Removing the alias, rather than keeping both getters, stops new code from taking the misleading name.

Once the getter is gone every caller has to move. Here that means the badge expression and its comment. Elsewhere it means the favourites chip focus callback, the `hasFavorites` checks and counts in the search and channels screens, the `UiCompat` local passed to `showLibrary`, and the `watched` flag in `NoteListItemContent`. Other callers probably exist and still need a search. Behaviour should not change. A test should pin that the `__favorites__` badge count equals `getFavoriteIds().size`, and that the favourites entry still shows when the set is non-empty or `__favorites__` is selected.